When Play delivers an order before the game has started any purchase, the background server-check thread crashes the app because there is no listener to tell. Such orders should be checked quietly. A rejected order must be logged, with no crash and no callback.

Today `confirmServer` starts a new thread. That thread calls `requestHttp(sku, token, listener)`, and on any reply without "ok" it calls `listener.onFailed(-1, ...)`. An order that comes through `onPurchasesUpdated` with no purchase call in flight has a null listener. So a rejected order throws on that thread, and the exception goes uncaught. I will guard the `onFailed` call with a null check. I will also pass null to `requestHttp` rather than the listener. `requestHttp` already notifies its listener on a non-200 status, and `confirmServer` then reports -1 for the empty result, so a caller could hear of one failed request twice. With null passed, the -1 is the single failure report. A null listener hears nothing at all. While in `requestHttp` and the other HTTP helper, I will disconnect the connection in a finally block. The success path hands the listener to `googleConsume`, and that path still needs a look for null safety.

The test needs to catch a crash on a thread it does not own. So it installs a default uncaught-exception handler that records throwables, and it restores the old handler afterwards. It clears `okTokens`, which probably makes the stubbed server reject the token. Then it feeds one purchase through the updates listener. It waits for the "confirmServer : invalid" log line, gives the thread a short moment to finish, and asserts that nothing was recorded.